The Robolectric job tests each carry their own copies of the same small helpers: one to hand a finished screen's result back to the screen that opened it, one to find the view of a dialog a screen is showing, one to format a date some days from today, and the "tap a view, then let the main looper run" step written out by hand. The travel-application test is one of the worst. These copies differ slightly from file to file and hide what each test does. The tests should share one vocabulary for these user steps, so each test reads as the steps a user takes.

The travel application test currently defines three private helpers besides its calendar-walking ones. `day(int, String)` builds a Calendar, adds the offset and formats it with a SimpleDateFormat in Locale.CHINA. `shown(FragmentActivity, Class)` walks the support fragment manager for a DialogFragment of the given type and returns its dialog window's decor view. `back(Activity from, Activity to)` calls `shadowOf(to).receiveResult` with the finishing screen's intent, result code and result intent, then idles. The fill routine also clicks the calendar's confirm button directly and calls `Screens.idle()` itself. The approval rule and train booking tests have their own versions of the same ideas under other names, such as `dialogOf`, `dialogView`, `click` and `tapIn`.

The cause is that the shared `Screens` class lacks these steps. So I am putting them there: a `back`, a typed and an untyped `dialog`, a `page` for a screen's fragment view, a `day` for a date string, and a `tap(View root, int id)` that performs the click and idles. The existing `tap(Activity, int)` delegates to the new one through the decor view. For the calendar's own formatting I use the app's `DateUtils.getFormatToday(format, offset)` rather than another formatter, so the expected "MM月dd日" text in the list row comes from the same code path the app probably uses when it renders that row. A test-only SimpleDateFormat could drift in locale or pattern.

One choice I need to watch is the argument order of `back`. The private version took (from, to). The shared one reads as "back to this screen, from that one", so every call flips. In this file that means `back(list, edit)` after saving and `back(edit, pick)` after picking 李雷. In the approval rule test it is `back(rules, edit)`. If I get one of these backwards, receiveResult is delivered to the wrong activity and the test fails in a confusing way later. So I will check each call site against which screen actually finished.

The approval list lookup, `open(...).getSupportFragmentManager().getFragments().get(0).getView()`, becomes `page(open(MyApprovalListActivity.class), 0)`. That assumes the shared helper indexes fragments the same way, with index 0 being the first page. I should confirm that against its implementation. The error message in `dayIn` now uses the one-argument `day(fromToday)`. It probably formats a full date, so the message stays readable, but the month-heading and day-number matching still go through `getFormatToday` with "yyyy年MM月" and "dd". Those keep the exact formats they had.

I keep the private `tapRow(View)`, `dayIn` and `textViews` in this file. The shared `tapRow` finds a row by text, while this one starts from an already located calendar cell and climbs to the nearest clickable ancestor, which is a different job. The io-scheduler swap around tapping the depart date stays as it is, because it reproduces the device ordering that the calendar dialog depends on. With the private helpers gone, the imports for shadowOf, Activity, FragmentActivity, Fragment, DialogFragment, SimpleDateFormat, Calendar and Locale go too.

Behaviour should not change: the save test still expects the toast 保存成功 and the draft row "拜访客户 | 草稿 | <day+1> 至 <day+3> | 李雷". The submit test still expects 提交成功 and 王星提交的「拜访客户」 on the pending page. Running the travel, approval-rule and train booking tests afterwards is the real check. A wrong `back` order, a `dialog` that picks the wrong fragment, or a tap that no longer idles would each show up there as a missing row or toast.